Several of our Robolectric job tests (warnings, archives, family, publishing a warning) each carry their own copy of the same small routine. It waits until the app has started a new activity, fails with the current toast text if nothing started, and otherwise opens that activity. The copies are identical except one, which words its failure message differently. I want this step to live in one shared testing helper so every test opens the next screen the same way, and new tests such as the sharing ones can use it without pasting it again.

In this warning test class a private static openNext asserts, through Screen.waitFor, that shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() becomes non-null. The failure message is "nothing opened: " plus Screen.toast(). It then returns Screen.open(Screen.next()). The private open(String link) helper ends by calling it, and so do the detail and reply steps of the loss test and the details step of the my-warning test. ArchiveJobsTest and FamilyJobsTest hold the same private method word for word. PublishWarningJobsTest inlines the same wait with a "form not opened" message.

Screen already owns waitFor, open, next and toast, so it is the natural home for openNext. A shared base test class is the other option, but the test classes don't share a base, and a static helper on Screen fits how everything else is called. I'll have Screen.openNext keep the "nothing opened" message with the toast attached, because the toast is usually what explains why no screen appeared. The publish test loses its own wording, which is acceptable. Each call site then becomes Screen.openNext(), and open(String link) returns it directly.

Cleanup follows from the move. In the archive and family tests the RuntimeEnvironment and shadowOf imports become unused and should go. In this file I still need to check whether anything else uses them before dropping them. The WarningClueBean import is already unused here, so I'll remove it too. No behaviour should change, so the existing job tests passing unchanged is the check. The only visible difference is the unified failure message in the publish flow.